StockActivity still imports `commitFragmentDefaults` from `app.platform.client.core.common`. Other screens now push fragments through the shared `FragmentNavigator` helper in `app.ui.common`. The activity should show PlansFragment through that same shared navigation path, so fragment transactions are handled in one place across the app.

Right now StockActivity reads `availabilityIds`, `start_from` and `source`, builds a PlansFragment and hands it to a top-level `commitFragmentDefaults`. That function is imported from the platform core package. The call passes only the fragment manager, the container id `R.id.fragment_container` and the fragment, and the trailing flags are left at their defaults. Elsewhere, callers such as showSeeAll, showTickets, ShowEpgCoroutine and TicketFragment go through `FragmentNavigator` and its `commitFragment`. So this activity is left on a separate helper.

My fix is to import `commitFragment` straight from the `FragmentNavigator` object and keep the call's arguments as they are. The open question is defaults. The other callers pass explicit add and back-stack booleans. Here I am relying on `commitFragment` having defaults for them, and those defaults need a look so that PlansFragment is still added and put on the back stack the same way as before. A test should check that PlansFragment lands in `fragment_container` with the three extras passed through.